When a picture slot in the apply screen is closed with an empty link, the slot is still recorded as holding an external "image" with an empty link, while the picture wall view stays empty. An empty link should leave the slot empty, so the saved data matches what the user sees.

Right now, after the fragment closes, the handler sets `file.setExternalLink(link)` and `file.setMimeType("image")` on every call, even when `link` is an empty string. The comment above those calls says only the view update further down depends on a non-empty link. So the model ends up with mime type "image" and an empty link, which marks the slot as taken. The picture wall, though, still shows it as empty. Whatever later reads the file's mime type or link will probably treat it as a real picture.

My plan is to wrap both setters in the same non-empty check the view update already uses, `!link.equals("")`, and to rewrite the comment so it matches. I won't clear the fields on an empty link, because I don't want to erase a slot that already holds a picture. A null link would still throw, just as it does now. A test should confirm that an empty link leaves the file's link and mime type unchanged, and that a non-empty link sets both.